The shared helper singletons (the network helper that builds Retrofit clients and the dialog helper) now expose their single instance under a lowercase `instance` name. The package purchasing code still reaches them through the old uppercase name, so it no longer compiles and the build fails. Every place in this class that builds the Retrofit client or shows an error or session-expired dialog should use the current accessor. Purchase behaviour must stay exactly the same: same dialogs, same callbacks, same order of setup before the request goes out.

Right now the constructor stores `deviceId` from `companion.getAuthHeader(storedContext)` and builds `retrofit` through `NetworkHelper.INSTANCE.createRetrofit(AppConstants.Companion.getBaseUrl())`. Then it dispatches to `purchaseMovie()` when `purchaseType` is `AppConstants.MediaType.Video`, and to the other request method otherwise. Each of the two request methods has the same shape of response handling. One branch falls back to "Verification Error" when no message comes back. There is a 401 branch, a branch for any status that is null or not 500, and a final branch for 500. There are also failure paths that call `callback.onError()` before showing a dialog. Every one of these branches grabs `DialogHelper.INSTANCE` into a local, reads `PackagePurchaser.this.context`, and throws `NullPointerException` if it is null.

The need is simple. The helper singletons now publish their instance as `instance`, so `INSTANCE` no longer resolves. This class references it twelve times across the two request methods, plus once for `NetworkHelper` in the constructor. Until those references follow the rename, nothing that depends on this class builds.

I'm keeping this a straight rename at each call site. The code does invite a bigger cleanup: the dialog-showing blocks are nearly identical between the two methods, and a small private method that fetches the helper and checks the context would remove most of that repetition. I could also ask for a deprecated uppercase alias on the helpers so old callers keep compiling. I'm not doing either. The alias would leave two names for one object and postpone the same work. Folding the branches together would mix a behavioural refactor into a mechanical change and make a review of error handling harder. I also leave the `deviceId` lookup through `getAuthHeader` as it is, because that is not part of this need.

On edge cases, the new accessor should return the same object the old one did, so which dialog appears, and when, should not change. The null-context checks stay in place, so a purchase whose context has been cleared still throws where it did before. The comment about setting `deviceId` and `retrofit` before the dispatch still holds, since I only change how `retrofit` is obtained, not when. I keep the callback ordering too: in the failure paths `onError()` still fires before the dialog, and in the status branches the dialog still comes first.

The same rename reaches well beyond this class. The playlist song loader, the playlist item remover and the home content fetcher all reach `NetworkHelper` and `DialogHelper` the same way. The home fetcher also uses `PreferenceKeys.ACCESSOR`, which moves to `accessor` at the same time. I'll search the whole project for any remaining `.INSTANCE` and `.ACCESSOR` references on these helpers, including Kotlin callers if they referenced them through Java-style names. I'll also check whether any reflection or test code names the old fields.

Compiling is the first check, but a test should pin down behaviour rather than names. For each request method, I'd stub the web service and assert the following. A 401 reaches the session-expired path. A non-500 error and a 500 each show the expected dialog. A missing message produces "Verification Error". A network failure invokes `onError()` on the callback. A cheap extra assertion is that `NetworkHelper.instance` and `DialogHelper.instance` are non-null and identical across accesses, which guards the singleton contract this class relies on.